ProtoBuilder cannot act as a builder for a protobuf message today. It is final and unrelated to the message-builder base type. Code that needs a builder for a message given its default instance cannot use it. That use should work, and building key parameters should keep working under `buildKeyParameters()`.

Today ProtoBuilder is a final class with only a private no-arg constructor. Its `build()` returns KeyParameters. If `primary` is null, `build()` throws GeneralSecurityException with "Key size is not set", and that check comes before the one for a missing variant. The class doc already says one instance serves several uses by casting `primary` and `secondary`, and that mixing uses throws ClassCastException. So the natural fit is one more use. I make the class non-final and have it extend MessageLiteBuilder. I add a public constructor that takes a ProtoMessage default instance and hands it to `super`.

An inherited `build()` probably has a different return type, so I rename the key-parameters method to `buildKeyParameters()` rather than overload it. Every caller of the old `build()` has to move to the new name. The private no-arg constructor stays, so I need to check that MessageLiteBuilder has an accessible no-arg constructor for it to call. A test should pin two things. First, `buildKeyParameters()` still reports a missing key size before a missing variant. Second, a builder made from a default instance works as a MessageLiteBuilder.